The permission helpers for the main screen's features carry numbered names such as requestStorageAccess1 through requestStorageAccess5 and requestMediaAccess1 through requestMediaAccess5. Nothing in a name says which feature it unlocks, so anyone wiring a button to one of them has to open the method to learn whether it leads to AI effects, collage, frame, freestyle or edit. That makes it easy to hook a button to the wrong feature. Each helper's name should say which feature it serves. Behaviour, request codes and permission sets must stay exactly as they are.

Each numbered pair in PermissionRequester follows the same pattern. It checks a string array of permissions with PermissionUtils.hasSelfPermissions. If they are held, it calls an ABTestMainActivity callback right away. If not, it asks for them with a fixed request code. The storage variant asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the media variant asks for READ_MEDIA_IMAGES. Apart from their request codes, the only thing that tells the pairs apart is the callback they invoke: onAiEffectClick and onAiEffectItemClick for 1, onCollage* for 2, onFrame* for 3, onFreestyle* for 4, and onEffectClick and onEffectItemClick for 5. Storage requests use the even codes 0, 2, 4, 6 and 8, and onPermissionResult dispatches on those codes.

The trouble is only in the names. Suffixes 1 to 5 carry no meaning, so a caller has to know the mapping by heart. I will rename each method after its callback: requestStorageForAiEffect and requestMediaForAiEffect, then ForCollage, ForFrame and ForFreestyle. For the fifth pair I choose "Edit" rather than "Effect". onEffectClick sits close enough to onAiEffectClick that "ForEffect" would blur the two, and I take the fifth pair to back the edit entry point. I should confirm that against the activity before I settle on it.

I could also fold the five pairs into one parameterized method that takes a feature enum, or merge the permission arrays, which are identical across all five groups. The class doc comment says codes 0 to 9 must stay unique and match the cases in onPermissionResult, and a merge would touch that contract. The goal here is readability with no change in behaviour, so a pure rename keeps the risk near zero. I leave the arrays, the request codes and the onPermissionResult switch alone.

One comment inside onPermissionResult names requestStorageAccess5 and requestMediaAccess5 as the source of codes 8 and 9. It has to be updated to the new names, or it will point at methods that no longer exist. The class javadoc speaks only of codes and does not name methods, so it can stay as it is.

Outside this file, every caller of the old names will fail to compile until it is updated. These are probably the click handlers in ABTestMainActivity and maybe an SDK-version branch that picks the storage or media variant. I need to search the project for each of the ten old names. Any reflection or string lookup would not fail at compile time, so I should check for those as well, although that seems unlikely for package-private static methods. Because the methods are package-private, callers outside the package are not a concern.

The behaviour does not change, so the compiler is the main check. A test would still be worth having to pin down the mapping that the new names now promise. With permissions granted, each renamed method should call its matching activity callback, for example requestStorageForFrame calling onFrameClick and requestMediaForEdit calling onEffectItemClick. With permissions denied, it should request the expected code: 0, 2, 4, 6 or 8 for storage, and the code after that for media. That code should route back through onPermissionResult to the same callback.